The quick value dialogs (the plain one and the one with monster tokens) are built through helpers with unclear single-letter names like `c`, `a`, `b` and `a_2.a`. Nobody can tell which call makes a title, a layout or a button, or which call attaches a view. The neighbouring dialogs are moving to Anko's readable layout builders, and these two should read the same way. The token dialog also needs fixing. It should show every token at medium size with the highlighted ones ticked, and OK should hand back the tokens the user left highlighted.

Both builders in this class open a dialog through `context.c { ... }`. Inside, `setTitle` sets the title, `a { ... }` holds the custom content, and `b(...)` and `c(...)` are the OK and Cancel buttons. Most views are made through calls like `c_2.b().invoke(a_2.c(a_2.b(this), 0))`, and each one needs a separate `a_2.a(parent, child)` to attach it. Small calls such as `this.c(R.drawable...)`, `context.a(38)`, `removeButton.d(...)` and `d_2(context, style)` stand for setting an image, a dip size, a text colour and a themed context. The names are unclear, so every edit means guessing. The neighbouring dialogs, the clone warning and the armor and spell pickers, are moving to `org.jetbrains.anko`. I'll do the same here so the whole feature reads one way.

I'll use Anko's `alert`, `customView`, `linearLayout`, `radioGroup`, `radioButton`, `imageView`, `editText` and `frameLayout`. I'll also use `dip` for sizes, `positiveButton` and `negativeButton` for the dialog buttons, and `title` as a property. Where the intent is plain Android I'll call the framework methods directly: `setImageResource`, `setTextColor`, and appcompat's `ContextThemeWrapper` for the borderless coloured button. Anko view builders add the child to the receiver as soon as they build it. That means every manual `a_2.a` call has to go, or the same view would be added twice and Android would throw because the child already has a parent. The hand-built `TokenLayout` and the remove button are not made by Anko, so their `addView` calls stay.

Child order matters in one place. The comment says the negative radio button must come first because `getChildAt(0)` checks it, which keeps the visible check in step with `positiveSelected = false`. With Anko the button built first is added first, so declaring `negativeButton` before `positiveButton` keeps that. The `valueTextField = editText` link has to stay too, since increment, decrement and OK all read it. The literal padding on the image views stays in raw pixels, as the comment notes. The vertical layout's `this.c(12)` becomes Anko's `padding = 12`, which is also pixels on all sides.

The token dialog changes in behaviour as well. Right now it calls `layout.setTokens(highlightedTokens, MEDIUM)`, and its comment says the layout starts out showing highlightedTokens at medium size. OK then reports `tokenLayout.selectedTokens()`. What we want is every token shown at medium size, with the highlighted ones ticked, and OK should report `highlightedTokens()`. I'm switching to `addAllTokens` and `highlightedTokens()` on `TokenLayout`. I still need to check that both exist there with these signatures, and that `highlightedTokens()` returns the type the callback expects.

A few other things need a look. `dialog` is assigned from `alert { }.show()`, so its declared type probably has to match what Anko's `show()` returns, or the remove button's dismiss path won't compile. That path still has to run the negative callback when `dialog` is null. The `title` parameter shadows the builder's `title` property, hence `this.title = title`. The project needs the Anko dependency and the appcompat import, and the import block drops the `ee`, `fe` and `j` aliases. The plain dialog's OK keeps `toLongOrNull() ?: 0L`. The token dialog keeps `ParseUtils.parseLongOrZero`. Cancel still only dismisses the dialog.

Tests should check the following. The negative radio option starts checked and `positiveSelected` is false. Increment and decrement move the field value. OK with an empty field, or a number outside the Long range, passes 0. OK passes the radio choice. The token dialog shows all tokens with the highlighted ones ticked and passes the highlighted set on OK. The remove button dismisses the dialog and calls the negative callback. Cancel calls neither callback. A check that building either dialog doesn't throw would catch any double-added view.